The sign-in screen is still wired to helpers that the other account screens no longer use. Its header click goes through a listener from the subscription/payment package, and it depends on a navigation helper and a sign-in click listener from packages outside the user module. It also calls preference, error-text and system-bar helpers under older names. The sign-up and reset-password screens have moved to one shared set of account-screen click handling and shared helpers. Sign-in should use the same set so the account screens build and behave as one group, with unchanged user-visible behaviour.

Today SignInFragment keeps a private FormFieldsBinding built with FormFieldsBinding.bind(view) and a delegated UserViewModel. It reads named binding properties: iconView for the toolbar, rightView for the masked phone, headerView for the sign-in button, and passwordLayout and passwordText for the password. The header click goes to ActionClickListener from app.subscribe.payment with kind 7. Navigation goes through core.NavigationHelper.getNavController, and the token is written with prefs.putString2. The account screens' clicks are being collected into one Java listener, UserActionClickListener in app.user.viewmodel. That listener casts its target to the concrete fragment and reads fields such as binding directly, as it already does for PhoneFragment. SignInFragment is the odd one out.

For that listener to reach into this fragment, binding, viewModel, countryCode and phone need to be plain fields. So I mark them @JvmField and make binding public. A by-delegate viewModel cannot be a field, so I hold the lazy from viewModel<UserViewModel>() directly, as SignUpFragment and ResetPasswordFragment now do. Any place in the fragment that used viewModel as the model itself probably needs to go through the lazy's value, and I still need to check those call sites. I also add two small suspend-function classes, SignInTokenHandler and SignInVerifyHandler. They forward a Resource to handleTokenResource and handleVerifyResource, so the Java side can hand the sign-in and forgotten-password replies back without writing Kotlin lambdas. Their Continuation argument is unused.

The binding is now constructed explicitly. I pass the CoordinatorLayout root, btn_signin, input_password, input_phone, a ToolbarBinding from bindAlternate on the toolbar, tv_forget_password, txt_password and txt_phone. I do this instead of calling bind, because the shared FormFieldsBinding fields are typed generically and I need to control which view sits in which slot. That same generic typing is why the call sites now cast. iconView becomes ToolbarBinding? and rightView becomes MaskedEditText?. The password error goes on bodyView cast to TextInputLayout?, and focus goes to leftView. The sibling fragments use the same style of cast. NavigationHelper becomes an import alias for NavHostFragment, so its findNavController replaces getNavController. The alias keeps the call sites readable and drops the custom helper.

The renamed helpers follow the rest of the module. applySystemBarColors now takes statusBarColor, statusBarDark, navigationBarColor and navigationBarDark, matching SignUpFragment. errorText becomes ViewUtils.styleWithFont, which the shared listener already uses for phone errors. putString2 becomes putString on prefs, and I should confirm that this is the name the preferences wrapper exposes. SignInClickListener moves its import to app.user.viewmodel.

There are a few edge cases. Casting view to CoordinatorLayout throws if fragment_signin's root ever changes type. The `as X?` casts accept null but still throw on a wrong non-null type, so the slot order in the constructor must match what the casts expect. Kind 7 in the shared listener must treat its target as a SignInFragment, otherwise it throws ClassCastException. The swallowed navigation exceptions stay as they are, so a stored token still leaves the user signed in even if the screen does not change. When the verify-code screen is opened, country_code and phone are still forwarded.

A test should pin down a few things. Tapping the sign-in button routes through the shared listener with kind 7 and reaches this fragment. A successful reply stores the same token in prefs under api_token and in tokenStore. A wrong password puts the error on the password layout and moves focus to the password field. The phone mask still follows the country code, for example "+## ## ### ####" for 93 and "+## ### ### ####" for 98. A failing navController call does not crash.